The track bottom sheet dialog fails to build. Its view binding is imported from a package that doesn't exist, and the track duration is formatted through an unclear helper, b8.J_2.v. The sheet should compile and show the recorded time as hours, minutes and seconds.

Right now TrackBottomSheetDialog imports TrackBottomSheetDialogBinding from a bare `databinding` package. It also fills tvTimeValue by passing stats.trackDuration to b8.J_2.v, whose purpose is unclear. The app's bindings live under ru.obtavia.app.databinding, like FragmentTrackBinding, so the import has to point there. The duration call needs a named, readable formatter. TrackFragment formats duration too, so I'm putting a single top-level formatDuration in the tracks package and having both screens use it. That beats keeping an opaque static call or duplicating the format inside the dialog.

formatDuration takes milliseconds and prints zero-padded "HH:MM:SS". Hours are not wrapped at 24, so long tracks show e.g. 25 hours. Sub-second remainders are truncated. A test should check that 0 ms gives "00:00:00", that 3723000 ms gives "01:02:03", and that durations past a day keep counting hours. The remaining b8 references elsewhere still need a look.